Across the earning, collection-update and wallet screens, user-facing feedback goes through an unclearly named helper, w4c, with methods like u0, x0, w0 and f0. Nobody reading a call site can tell whether it shows an error toast, a plain toast, a success toast or a no-internet snackbar with retry. Comments even have to point at "w4c.f0" to explain retry behaviour. These calls should go through clearly named helpers on the existing ViewUtils, so the code reads for itself. What users see, including messages and retry actions, must stay exactly the same.

Today result branches in EarningTransactionActivity, EarningTransactionDetailScreen, AddWalletScreen and the update-collection handlers (PreSignedUrlHandler, UploadMediaResultHandler, UpdateCollectionResultHandler) call into w4c. From how the calls are used, u0 gets the "something went wrong" string and server error messages, so it is the error toast. x0 gets the session-expired text just before logout, so it is a neutral toast. w0 carries a success title and message, so it is the success toast. f0 takes a root view, a context and a retry action, which makes it the no-internet snackbar. The short names carry no meaning, and the comments in EarningTransactionActivity have to name "w4c.f0" to explain that the callback re-runs the fetch with the same loaderVisible.

These screens already use ViewUtils, for example ViewUtils.hideSoftKeyboard in AddWalletScreen. So the obvious home is four named entry points there: showErrorToast, showToast, showSuccessToast and showNoInternetSnackbar. I prefer that to a typealias or a renamed import of w4c. A renamed import would tidy one file but leave every other caller with the opaque names, and it would not give the helpers one discoverable home. Whether the new ViewUtils functions hold the logic themselves or forward to w4c still needs a look at w4c and its other callers. Either way, the behaviour behind each call must not change.

The signatures are where this can go wrong. UploadMediaResultHandler calls u0 with more than two arguments: the screen, the message, a null, and at least one more value. So showErrorToast needs the same optional parameters with the same defaults, or those calls will not compile or will quietly change meaning. f0 is called in two forms. One passes a trailing Kotlin lambda, as in EarningTransactionActivity, EarningTransactionDetailScreen and AddWalletScreen. The other passes listener objects such as GetPreSignedUrlOnClick, UploadMediaNoInternetRetryListener and ValidateRetryListener. The root view is also passed in several ways: sometimes binding.parentRelative cast to FrameLayout, sometimes binding.parentRelative or binding.mainView with no cast. showNoInternetSnackbar has to accept all of these, and the parameter types should match what f0 takes, so the casts stay valid and the lambda still converts to the same listener type.

Retry semantics are the part users notice. In the earning activity, the retry re-runs the transaction fetch with the same loaderVisible, and the balance retry re-runs the whole balance load. AddWalletScreen re-runs initiateAddingCryptoWalletToBeneficiary, and UpdateCollectionResultHandler chooses between an image retry and ValidateRetryListener. All of that is driven by the callback passed in, so as long as the new helper forwards it unchanged, nothing shifts. I should also keep the order of progressDialog.dismiss(), the toast and logout() as it is in each branch.

Beyond the calls themselves, I need to drop the com.walletconnect.w4c imports in each touched file. I should check that ViewUtils resolves in the handler files, which may need an import. The comments that name w4c.f0 should be rewritten to name the new snackbar helper. Other files probably call w4c too and should be migrated in the same pass, so the codebase does not mix both styles. A project-wide search for "w4c." will confirm what is left.

For tests, a compile of all modules catches any overload or argument mismatch. Beyond that, a small instrumented or Robolectric check on each ViewUtils helper should confirm that it shows the same toast or snackbar w4c showed. For the snackbar, the test should pin down that tapping retry invokes the supplied callback exactly once.